Two local names in JSBridge break Java naming conventions and are hard to read. The login callback takes a parameter called `UserName` with a capital first letter. The event-splitting array is called `ym_Evets`, which is misspelled. Rename both for readability, without changing behaviour or the JSON keys that the JavaScript side reads.

In `onGameLoginSuccess`, the second parameter is `UserName`. It looks like a type or constant, and it sits right next to the JSON key of the same spelling, so it is easy to confuse the two. I rename the parameter to `userName`. The `json.put` key stays "UserName" because the JS receiver probably reads that exact key, and renaming it would change the payload. The parameter is captured by the anonymous Runnable, so the reference inside `run` has to change with it. In the event handler, `ym_Evets` becomes `ymEvents` in both its declaration and its two index uses.

These are purely local renames. No caller sees Java parameter names, so nothing else needs to change. The missing-"&&" crash noted in the existing comment is a separate issue and I leave it alone here. A test, if one exists, should check that the emitted JSON still carries the keys "userId", "UserName" and "opType" with the passed values.